The person image fragment is out of step with the rest of the app. It still builds its relation-query request through the old request factory. It also imports the contact cache from its former package, and the compiler rejects its presenter hook. The fragment should compile against the current request and cache packages. It should still check whether the viewed member is a friend or followed, so the follow button hides correctly.

Today the fragment sends a RelationQueryOnPack for memberId with "0" and wraps it in a RelationQueryListener through `new RequestFactory().create(...)`. It then hands the request to RequestManager. Other code that issues requests, such as the gift list loader and the notice menu dialog, now uses `new RequestBuilder().build(pack, listener)` from the common.request package. ContactCache is now imported from data.cache rather than data.contact. The fragment still points at the old locations, so it probably fails to compile. providePresenter() carries @Override, but the base fragment probably no longer declares that method. I will keep the method, since it only delegates to createPresenter(), and drop the annotation rather than change the base class.

The fix keeps the same pack, the same "0" argument and the same listener, and only swaps the builder call. RelationQueryListener lives in the same package. It hides the follow button when the relation is "Friend" or "Attention", and that behaviour must stay. Any other callers of the old factory or the old cache package need a look too. A test should pin that a relation query is queued for the member. A "Friend" or "Attention" reply should hide the follow button, and any other relation should keep it visible.